The Robolectric test helper class `Screen` can reset the stub server and Firebase and idle the main looper, but it cannot put the app into a realistic signed-in state. Every test that needs existing users or a logged-in MainActivity has to build profiles by hand, write them to the database, fill in the saved session and dismiss the privacy dialog itself. That setup is long and easy to get slightly wrong. The class should offer a short way to create and store plausible users and to start MainActivity as an already signed-in user past the privacy prompt.

Right now `Screen` starts the `StubServer` on the port from `Constants.SERVER`, clears the Firebase root, and calls `idle()`. It also has dialog helpers built on `ShadowDialog`. Nothing in it creates data or a session. So any test of the main screens has to fill a `UserModel` by hand, write it under `users`, populate `PrefManager`, build the activity and click through the privacy dialog. I want three small helpers. The first builds a complete user. The second saves it under `users/<login>`. The third returns a launched, signed-in `MainActivity`.

Building and saving stay separate so a test can tweak the model before it is stored. For the user, the login also serves as uid, and the password is a fixed "secret" that the signed-in helper writes into prefs, so the two match. The age argument becomes a birth year of the current year minus age minus one, with January 1 as the birthday. That puts the birthday always past, so the computed age is probably age+1. I'll check whether that is intended before tests depend on exact ages. The photo URL points at the stub server, and `newPhotoUrl` is set to the same value so the app does not ask for a photo upload.

For sign-in, I set username, password and the logged-in flag through `PrefManager` on the Robolectric application, then build `MainActivity` with `setup()` and idle. The privacy dialog may not appear, for example if it was already accepted. So I click the positive button only when the latest dialog is a showing appcompat `AlertDialog`, and otherwise return the activity as is. I still need to confirm that `PrefManager` has these setters and that the privacy dialog is an appcompat `AlertDialog`. Tests built on this should check that the activity lands on the main content with no dialog left showing.